ArcButton behaves wrongly when disabled or hovered. After setEnabled(false) it still arms on a left click, fires its action listeners and keeps painting the normal icon. A grey icon should appear instead, also after setImage swaps the image. Separately, with no enter or press colour set, the outline is meant to be the inverse of the background (0x336699 should give 0xCC9966), and the foreground-based colour likewise. Today it comes out as the wrong colour. Disabled buttons should ignore clicks, look disabled, and the inverse colours should be correct.

The fallback colour expression is the first thing I see. It complements each channel with ~ after masking it to 0..255, so every complement is a negative int with all its high bits set. OR-ing the three terms lets those set bits overwrite the other channels. The last term alone fills everything above bit 7, so only the blue byte survives and the other channels come out as 0xFF. Complementing the whole RGB value and masking with 0xffffff gives the intended per-channel inverse. I apply that in both places: the background-based outline and the foreground-based press colour.

For enabling, ArcButton's setEnabled only stores its own enabled field. So AbstractButton never learns the state, and isEnabled() and the disabled-icon machinery see the button as enabled. I call super.setEnabled, keep the field in step, and redraw and repaint so the look changes at once. mousePressed then checks isEnabled() before arming press, which stops the release from firing an action. setImage installs a new icon but leaves the disabled icon alone. If the gray image is available, probably made by waitImage, I set it as the disabled icon so the disabled look follows the current image. I still need to check that gray is refreshed for the new image and not left over from the constructor's image.

A test should show the button with a black icon, switch it to red via setImage, and set the background to 0x336699. An enabled click should fire once, with a 0xCC9966 hover outline and a red icon centre. A disabled click should fire nothing and paint the grey-filtered red in the centre.